When two session invites arrive one after another, the notification should show the newest invite, and tapping it must open that newer session rather than the earlier one. Nothing guards this today, so a stale tap target could slip in unnoticed.

The existing push test sends one invite and checks that tapping its notification opens WhiteboardCanvasActivity with a "data" bundle whose "jsonInfo" carries sessionKey "k". It never looks at what happens when a later invite lands. That matters because Android PendingIntents that match an existing one can keep the old extras unless they are explicitly updated. The notification's text could then change while a tap still opens the first session. Whether the builder creates its content intent in a way that refreshes the extras still needs a look. This change only adds coverage and leaves the production code alone.

I'll extend the same test rather than write a new one, since the first push already sets the scene. I push a second invite through the same helper with the same first argument, "1", and the payload sessionId 4, sessionName "Notes", sessionKey "k2". Then I read the first notification from the shadow manager, take its contentIntent's saved intent, and assert that the jsonInfo contains sessionKey "k2". That pins down that the tap follows the latest invite and does not keep the previous one.